The hand-maintained binding classes under app.databinding2 take their variable ids from the generated BR class. Most use app.BR, but at least one uses resources.BR. They should all take their ids from one shared source. A lookup in setVariable and a notification from setModel should then use the same id in every binding, whatever module or package the class sits in.

Today FooterButtonItemBinding checks BR.model in setVariable before it casts the value to DynamicFooterGroup, and setModel calls notifyPropertyChanged(BR.model). Its sibling bindings do the same thing, but not all from the same BR. Most import app.BR. DynamicUnitBinding imports resources.BR, and DescriptionBindingImpl uses a fully qualified app.BR. If two BR classes ever assign model or detailScore different values, a caller using one id set would get false back from setVariable, and observers would see notifications under a different id. I want every binding to read from app.binding3.BindingVariables instead.

In this class that means swapping the import and both references to model. The rest stays as it is: the dirty-flag bit 0x1, requestRebind, and the false return for unknown ids. Every sibling needs the same edit, including detailScore in DetailScoreBinding. I still need to confirm that BindingVariables defines model and detailScore with the values callers pass. A test should set a model through setVariable(BindingVariables.model, …) and check that it returns true. It should also check that the property-changed callback fires with that same id, and that an unknown id returns false.